In the landscape film card binder, the branch that builds the season and film titles is hard to follow. It stores the film title in a variable called temp and then copies both titles into extra variables before using them. The result is four names for two values. I want this tidied so each title has one clear name. What the card displays and how it sizes the two lines must not change, because this is part of a wider naming cleanup.

In the else branch, the code picks the film title into temp. It uses getContent_title_display when that value is non-null and non-empty, and falls back to getContent_title otherwise. It reads seasonTitle from getSeasonTitle, then assigns nameSeason = seasonTitle and nameFilmTitle = temp. The two visibility/maxLines checks test seasonTitle and nameFilmTitle with TextUtils.isEmpty, while setText uses nameSeason and nameFilmTitle. The aliases add nothing. They only make a reader check that nameSeason and seasonTitle really are the same value.

I'll rename temp to filmTitle, drop both aliases, and use seasonTitle and filmTitle directly in the checks and the setText calls. I won't pull the display-or-title choice out into a helper. The other branch above builds its own title inline, and a helper would grow this from a rename into a restructuring. The same kind of renaming is being done in sibling classes, such as s to status in the portrait binder and isMove to hasMore in the list fragments, so keeping this one to names matches them.

Behaviour must stay identical. The choice order is unchanged. An empty season title still hides nameSeason and gives titleFilm two lines. An empty film title still hides titleFilm and gives nameSeason two lines. When both are present, each gets one line. A binder test could pin down these three cases, plus the fallback to getContent_title when the display title is null or empty.